When an upload from the support ticket screen is cancelled, the cancel listener writes its "cancelled" message and status "1" to a different place than the failure and restore callbacks use. So the ticket page's waiting call probably never sees the cancellation. Cancellations should be reported to the same status channel the page reads, so it learns the outcome consistently. Cancelling should also leave the downloads-folder state alone.

Today the listener reads `pendingFileUploadTag` from `FirebaseStoreUtils`. If it is set, that key wins over the listener's own `uploadTag`. Either way the chosen key gets "cancelled" in `activity.viewModel.map.values` and is submitted with "1" through `submitNow`. After that it clears `uploadTask` and deletes the file at `path` if it exists. When the file existed, it also sets `downloadState.openDownloadsFolder` to false.

The failure listeners and the overwrite callback will report through `ticketFragment.jsBridge.uploader`, using `statusMap.put` followed by `postStatus`. I'll route this listener the same way, putting the message first so a reader of the status already finds the reason. The pending key will live in a new `pendingValue` field on `FirebaseStoreUtils`, so I'll read that instead. Keeping the current behaviour is possible but leaves cancel reporting split from everything else.

The precedence stays as it is: a non-null pending value is used, otherwise `uploadTag`. The file is still deleted only when it exists, and exceptions are still caught and printed. The downloads-folder reset is dropped, along with its comment, because it doesn't belong to reporting a cancelled upload.

A test should check both branches. With a pending value set, `statusMap` should hold "cancelled" for that key and `postStatus` should receive "1". Without one, the same should happen for `uploadTag`. It should also confirm that `uploadTask` becomes null and the file is removed.